The generated binding classes call the same shared helpers under several different names. Setting a corner radius is written setDimension in one place, bindDimension in another and roundRadius in a third. Attaching a click handler is bindClick in some places and click in others. The callback interface the bindings implement is also referred to inconsistently. This makes the bindings hard to read, and they no longer line up with one agreed set of adapter names. Every binding class should use one consistent name for each operation, with no change in what the screens do.

Right now the record-details binding implements CallbackClickListener.ClickCallback. Inside the block gated on dirty bit 0x8, which only invalidateAll sets, it calls BindingAdapters.setDimension on the two named EditTexts (edArea, edName), the other two EditText fields and two buttons. It calls BindingAdapters.bindClick for the three clickable views. The measure, home-page-tab and teday bindings do the same work under other names: bindDimension, roundRadius, click and bindClick. Nothing is broken at runtime. The problem is that one concept is spread over several spellings, so anyone reading or regenerating these classes has to remember which alias each file uses.

I'm settling on one name per concept. Radius becomes BindingAdapters.setRadius, because the value passed is plainly a corner radius (8f on the fields, 23f on the buttons here). Click wiring becomes BindingAdapters.setOnClick, which matches the Android listener vocabulary. The callback interface becomes CallbackClickListener.Listener. I considered keeping the old names as aliases that forward to the new ones, but that would keep the inconsistency alive. A clean rename across all bindings is simpler. In this file, the arguments, the order of calls, the radius values, the ButtonStyler.style calls, the text-watcher setup and the 0x8 gating all stay as they are. Only the names the calls go through change.

Other code has to move with this. BindingAdapters needs to expose setRadius and setOnClick with the same parameter types as the old helpers. CallbackClickListener needs a nested Listener carrying whatever the old interface declared. Every other binding that still uses the old names must be updated too, along with the ButtonStyler naming that home-page-tab uses. I still need to check whether any layout XML adapter attributes refer to the old method names. For testing, the project must compile with no remaining references to the old names. A screen check should confirm that each button still triggers its callback and the fields and buttons keep the same rounded corners after the first bind.